The media viewer has fallen out of step with the renamed screen and dialog API used across the app. Its key override no longer matches the base screen's key hook, so paging through a list with keys -4 and -3 can quietly stop working. It also still calls the old dialog-close and home-show methods. When the viewer becomes active again, it should offer its own options command leading to its menu, as the diary screen does. Callers that open the viewer on a list at a given index need the new name.

Right now MediaViewer overrides handleKey and calls super.handleKey. It pages only when the base screen did not consume the key and a list is set: -4 moves forward and -3 moves back. The shared screen and dialog classes are moving to new names. Other screens already use setPosition, setListener, getItem, addItem and show() on option menus, and NoteScreen gains an updateMenu that calls setCommands(DialogUiFactory.createRightIcon(), null, null). If I leave handleKey as it is, it probably becomes a method the base never calls, and paging would break without any compile error. So I rename the override to handleKeyEvent and call super.handleKeyEvent, keeping the same guard.

I also switch the text-input callbacks to src.dismiss(), both on submit with a tag and on cancel. I change HomeController.getInstance().show() to display(), and rename setItems to showAt. Its behaviour stays the same: startIndex is stored unmapped and unchecked, and a non-SessionState element still throws on the cast. Every caller of setItems has to move to showAt, and I still need to check those callers.

For the menu, I copy NoteScreen's updateMenu rather than inventing a different command set. The viewer builds its own menu, so only the right-icon command belongs in the soft keys. The base screen probably invokes updateMenu when a screen is shown, but I still need to confirm that. Tests should pin down the following. Keys -4 and -3 page only when the base did not handle them and items is non-null. The options command is present after returning to the viewer. The input dialog is dismissed in both the submit and cancel paths.